The chat screens need the conversation carousel to appear as an overlay on top of each chat view, but the horizontal picker cannot be used as one yet. It also still looks up the session in a way the single shared conversation session no longer supports. Both should work so switching conversations functions.

Today HorizontalPicker is a Layer that forwards and handles keys, but it is not typed as an overlay. Its key handling asks Session.current().isBusy() and ignores navigation keys while the session is busy. The reworked Session is a lazily created singleton reached through getInstance(). Its isBusy() is true while the conversations are being loaded from or saved to the record store. ChatView.getOverlay() returns Session.getInstance().getPicker() as an Overlay, so the picker has to be one. I could wrap the picker in a small adapter, or keep a current() alias on Session. But the picker is already the thing the canvas shows over a chat view, so declaring that it implements Overlay and calling getInstance() directly is simpler and leaves one way to reach the session.

I still need to check that HorizontalPicker already provides whatever methods Overlay declares. If it does not, they have to be filled in here. The busy check must keep working the same way: while load() or save() is running, keys 2 and 3 should not change selectedIndex. Tests should pin down three things: navigation is ignored while the session is busy and works once it is idle; ChatView.getOverlay() hands back the picker the session shares across views; and the left soft key is not triggered while the carousel is active.